The wallet's deposit/withdraw short-password screen still looks up its layout and view IDs through the hand-maintained WalletResources holder, which includes its WalletIds class. The pay and password-verify short-password screens, and the deposit/withdraw activity, have the same problem with their own holders. These holders duplicate what the Android build already generates and can drift from the real resources. The screen should reference its layout and IDs the standard way, through the module's R class, so resource references stay consistent with the build. Behaviour must stay exactly the same.

Right now PayShortyFragment imports com.netease.epay.sdk.wallet.WalletResources. It inflates WalletResources.layout.epaysdk_frag_dw_shorty and finds the GridPasswordView through WalletResources.WalletIds.et_payshorty_pwd. The forget-password view is WalletResources.WalletIds.tvForgetPwd, used both to attach the click listener and to compare against v.getId() in onClick. Those are the only resource touchpoints in the file. The fragment's logic stays as it is: the landscape keyboard check, the listener attached before the presenter, and the choice of deposit or withdraw presenter by CoreData.biz.type() == 2.

The fix is to import com.netease.epay.sdk.wallet.R and use R.layout and R.id directly. The same switch happens in the pay module's PayShortyFragment, which uses pay.R in place of PayResources. It also happens in VerifyShortPwdFragment, which uses psw.R in place of ResourceIds, and in DepositWithdrawActivity, which uses wallet.R. I could keep WalletResources as a thin alias over R, but that keeps the indirection I want to drop. One thing to watch: a library module's R.id values may not be constant expressions. That is why the onClick check stays an if comparison against v.getId() and not a switch.

Every resource name has to exist in the generated R class under the same name. Those names are epaysdk_frag_dw_shorty, et_payshorty_pwd and tvForgetPwd. If the old holder mapped a name to a different underlying resource, it would be caught here. Other users of WalletResources need a look before the class can be removed. A test should check that the layout inflates, that the password view is found and takes input, and that tapping forget-password still reaches forgetPwdClick.